Alarm inserts in XxlJobExecute pass the alarm type as bare string literals ("03" for interrupted or failed runs, "04" for data errors). These magic codes are easy to mistype and drift from the values the rest of the project uses. The alarm types should come from the project's shared constants, so the meaning is clear and kept in one place.

Today the run-status path calls service.insertAlarm with "03" when runStatus is "-1" or "0". The error-count path calls it with "04" whenever count.getTotalError() is greater than zero. These codes carry meaning (a running alarm versus a data alarm), but nothing in this class says so. If the code table ever changes, every literal has to be found by hand. The class already refers to EpointBoosterConstant, so I'll point these calls at that class's RUNNING_ALARM_TYPE and DATA_ALARM_TYPE. I still need to confirm that those constants exist there and hold "03" and "04". If they don't, I have to add them with exactly those values, or alarms stored from now on won't match what readers of the alarm table expect.

Behaviour must stay identical: the same conditions and the same messages, with only the source of the type code changing. A test can pin this down by driving a "-1" run, a "0" run and a run with errors. For each it should assert that insertAlarm receives "03", "03" and "04" respectively, and that warning or success runs with no errors insert nothing.